The wallpaper tests that check which background and clock face a frame shows repeat the same five steps each time: save the two preference values, draw a frame, and compare two pixels against the expected images. The tests for a saved choice, a changed choice and unknown values each spell this out again. That makes them long and easy to get subtly wrong. I want each case to read as one line giving the two saved values and the two expected images, with no change in what the tests check.

Right now frameShowsTheSavedBackgroundAndFaceAndAChangeAtTheNext and unknownValuesDrawTheFirstImages each write "set_background" and "set_clock" into the "cube2settings" preferences and commit. Each then calls draw(3, 0, 0) and asserts that pixel (5, 5) matches colour(backImage) and pixel (70, 180) matches colour(faceImage). That block appears three times. Only the two strings and the two drawable ids differ. The pixel coordinates and the draw arguments are copied into every block, so a future coordinate tweak would have to be made in each place, and one missed copy would leave a test quietly checking the wrong spot.

I'll pull the block into a package-private helper in the test class. It takes the background value, the face value and the two expected drawable ids, and it keeps the same commit, draw and two assertions. I'm not building a parameterised test. The first test deliberately checks a second save after the first, to show that a change is picked up at the next frame, so it should stay as two sequential calls within one test. The existing helpers prefs, draw, colour and frame stay as they are. The coverage stays the same: bg313/clock37 gives bg5/c3, bg32/clock34 gives bg2/c4, and back35/clock39 falls back to bg1/c1. A one-line doc comment on the helper says what it asserts. Nothing outside this test class needs to change.